The main activity still casts the results of findViewById to GameView and FrameLayout, even though the lookup can now infer the view type from the assignment. These redundant casts add noise and draw lint warnings. The code should read cleanly while behaving exactly the same.

In onCreate the activity looks up the game view by R.id.game_view and casts it to GameView before calling setParentActivity. Later, when it adds the ad banner, it looks up R.id.main and casts it to FrameLayout before calling addView. With a findViewById that is generic over its return type, the type on the left-hand side already decides the result, so both explicit casts are redundant. That is probably why lint flags them. Dropping them removes clutter and does not change what runs.

The fix is just to delete the two casts and keep the assignments as they are. Adding local variables or helpers would be needless. One thing to confirm is that the project's compile SDK provides the generic findViewById. If it does not, removing the casts breaks the build, and that is the only real risk here. A type mismatch between the layout and the declared type still fails with a ClassCastException at runtime, as it does now. No new test is needed: a build plus a launch showing the game view and the banner is enough.